Localized text is fetched through two accessors on `ResourceManager`: the usual `getString` and a separate, oddly named `getString3`. The gift-sending code, the upload screens and the screen-control dialog all use `getString3`. The numbered name doesn't say how it differs from the plain one. Every new call site makes people wonder which to use, and two paths to the same strings can drift apart. All of these lookups should go through the single standard accessor. Every label, toast, push message and gift description must read exactly as it does today.

Right now, when `GiftSender` builds the push message for a sent gift, it pulls every localized piece through `ResourceManager.getInstance().getString3(...)`. That covers the VIP prefix `vip_gift`, the `send_you_gift` and `send_you_flower` templates formatted with `Locale.US` and the quantity, and the `gift_you` template used in both the JSON "body" and the push text. The `free_flower` name given to the zero-id free gift item also comes through `getString3`. The upload layout, the upload activity and the screen-control dialog follow the same pattern. The name `getString3` is unclear. I need to compare its body with `getString` before switching, to confirm both resolve the same resource the same way, including any locale handling.

The fix is to use `getString` at every site. I could leave `getString3` as a thin alias, or add more wrappers around it, but either way the ambiguity stays and the naming invites a `getString4` later. One accessor leaves one place to reason about resource lookup. Once nothing calls `getString3`, it can probably be deleted from `ResourceManager`. Before deleting it, I still need to search the whole project, including files outside this set, for remaining callers.

The formatting around each call has to stay untouched. `send_you_gift` and `send_you_flower` are formatted with `Locale.US` and `qty`. `gift_you` takes `displayName` first and `qty` second, as the comment in `GiftSender` requires. The VIP label is prepended only when `isVip == 1`. The free flower is added only when `ApiConfig.isSpecialChannel()` is false. If `getString` returned something different, such as a raw or unescaped resource, the `%` placeholders would fail or shift at runtime rather than at compile time. That is the main risk to check.

A test should fix the exact gift strings for both a priced gift and a flower, with VIP on and off. It should check the "gift" field, the "body" field, and the push text prefixed with the sender's nick. It should also confirm the free-flower item's `mName` equals the `free_flower` resource. Similar checks on the upload progress text (`percent` formatted with 0) and the share texts would confirm the other screens are unchanged.